The merchant onboarding upload methods in the business manager model and repository layers take their picture files as a MutableList<File>, even though none of them adds to or removes from the list. This makes callers build a mutable copy when they hold a read-only list, such as one from listOf or a filter. The file parameters of the personal steps, the merchant personal steps and enterprise step five should accept a plain read-only list, so callers can pass whatever list they have. The endpoints and results each step uses must not change.

Today addPersonalOne, addPersonalTwo, addPersonalThree, addMerchantPersonalOne, addMerchantPersonalTwo and addEnterPriseFive in BusinessManagerIModelImpl each declare files as MutableList<File>. Each passes the list straight to the matching repository method. The repository implementations pass it on to RepositoryUtils.post or RepositoryUtils.sqfPost, together with the request and the result class. Where a step takes isRepulseCause, the endpoint depends on it. Nothing along that chain changes the list, so the mutable type only forces callers to convert. I still need to check that RepositoryUtils.post and sqfPost accept a read-only List and do not change the collection inside. If they do change it, loosening the type here would only move the problem.

I could keep MutableList and have callers call toMutableList, but that copies the list at every call site and hides what the code means. I could use a variance form like MutableList<out File>, but that still rejects read-only lists. List<File> is the honest contract. In Kotlin this is a type-level change only. The same instance still reaches the repository, so the comment on addEnterPriseFive about handing over the same instance stays accurate except for calling it mutable. Java callers see java.util.List either way. Argument order stays the same too, including the odd files-before-isRepulseCause order in addPersonalThree and addEnterPriseFive. I will not reorder anything now.

Because these are overrides, the signatures have to match everywhere at once. That means the BusinessManagerIModel interface, the BusinessManagerRepository interface, and both repository implementations: the one that calls post and the one that calls sqfPost. Any other implementation or test fake of those interfaces needs the same change, or it will stop compiling. The model interface is also moving the addEnterPriseOne and addEnterPriseTwo string parameters to nullable types. The matching overrides in the view model impl probably need to follow, and I should look at what they forward to. Callers that currently pass mutable lists keep compiling, because MutableList is a subtype of List.

A test should pass a read-only list, for example from listOf, into each of these view model methods. It should check that the same list reaches the repository with the same request and isRepulseCause value. It should also check that the repository still picks the same endpoint for each flag value. Examples are /merchantInfo/addMerchant.do versus /examine/updatePersonalMer.do for step one, and the _NEW suffix for addMerchantPersonalTwo on the sqf side. An empty list is also worth passing through, to make sure no step treats it differently from before.